Version checks across the codebase pass bare API level numbers such as 14 and 11 to Utils.isAPI. Readers have to remember which Android release each number means, and the intent is easy to misread or mistype. Every such check should name the platform release it gates on, so the conditions explain themselves. Behaviour must stay exactly the same on every device.

In this calendar utility class, saveEventColor, both loadEventColor overloads, and the color-saving block inside the try all branch on Utils.isAPI(14). That guards the eventColor column, which exists only from API 14 on. The same literal appears across many other classes, in the canOrganizerRespond puts, the "deleted = 0" selections, setAllCaps, and the contact photo path. MainActivity also uses 11 for the Honeycomb theme branch. Nothing is broken. The problem is readability. A bare 14 tells the reader nothing about which release it is, and a typo like 15 would pass silently.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so Utils.isAPI gets the same argument and no comparison changes. That means no new helper methods or wrapper constants in Utils are needed. The platform names are already the convention readers know. Each touched file needs an android.os.Build import. MainActivity may already have one, so I'll check before adding a duplicate. I won't restructure the surrounding branches, even where they look redundant, because that is a separate change. A behavioural test adds little here. What matters is that the project still compiles and that existing tests on the color and calendar paths still pass.